When a community upload fails, the app never says so. If no image path comes in, nobody is signed in, Storage rejects the file, the download link cannot be fetched or the database write fails, the upload notification keeps its progress bar indefinitely and no error snackbar appears. Users cannot tell a stalled upload from a failed one. Separately, uploaded records often carry an empty or stale device token. Every failure path should end the notification with the error text, remove the progress bar and show the error snackbar. Each record should carry this device's current token.

Right now onHandleIntent calls shareWithCommunity only when the path is non-empty and GoogleSignIn has a last signed-in account. Otherwise it simply falls out of the method. Inside shareWithCommunity, one branch posts an R.string.error toast to the main thread and returns. Nothing else happens there either. The Storage upload and the download-URL step have no failure listeners at all, and the database write's failure listener only logs "Failed". The only code that finishes the notification is the onSuccess of setValue: it broadcasts "Done", sets the uploaded text and calls setProgress(0, 0, false). Every other outcome leaves the bar spinning and sends no broadcast.

The token problem has a clear cause. FirebaseInstanceId.getInstanceId() is asynchronous, yet map.put("Token", token) runs shortly after the listener is registered and before it has fired. The record therefore gets whatever token held at that moment. On a fresh service that is null, and later it may be a value left from an earlier run. The fix is to order the steps. The token goes into the map and setValue is called from inside the instance-id onComplete. If getInstanceId fails I still write the record with the token left as it is, because dropping a community post over a missing token would be worse. I could block on the task with Tasks.await, since onHandleIntent is on a worker thread. But this callback already runs inside a Storage success listener and a Handler post, not on that worker thread, so chaining is the form that fits.

For the failures I want one place that does what the success path does, but with error content. A small private uploadFailed() will broadcast the error string through doSendBroadcast, so the existing receiver shows it as the snackbar. It will also set the notification text to R.string.error, clear the progress with setProgress(0, 0, false) and notify on the same notificationId, which replaces the progress notification. Everything then funnels into it: the no-path and no-account exit, the branch that already toasts and returns, the setValue failure listener, and new failure listeners on the Storage chain. Those listeners go on the outer task and on the inner one, probably the upload itself and the download-URL lookup, and they log the exception.

Onhandleintent needs care. After shareWithCommunity it now returns, so that uploadFailed is reached only on the early-exit paths. I still need to check that mBuilder and notificationManager are set up before that early exit, or the helper will throw instead of reporting. The toast branch keeps its toast and also calls uploadFailed, so the notification ends there as well. I should also make sure no path can call uploadFailed and later reach the success update for the same upload.

The map is built once and mutated from the callback. That is fine because nothing else touches it after the instance-id call starts. The record's other fields, including ServerValue.TIMESTAMP for Time, stay as they are.

Tests should pin down both behaviours. For a successful upload, the record's Token should equal the token the instance-id call returns, which fails today because of the race. For a failure, the test makes Storage unable to keep the file and runs UploadService with a real picked image while the community tabs activity is open. It then expects three things: the error text appears in that activity's view through the broadcast, the notification's EXTRA_TEXT is the error string, and EXTRA_PROGRESS_MAX is 0, which shows the bar was removed.